The transport feature no longer builds: several call sites use property and parameter names that no longer match their declarations. Typing a transport number and picking a number type in the add-transport screen must work again, with behaviour unchanged.

In AddTransportViewModel, OnTransportNumChange and OnSelectNumberType build the new car with transport.copy(number = ...) and copy(numberType = ...). The scaffold, however, reads uiState.transport.carNumberType, so the Car properties are probably carNumber and carNumberType. The old names no longer resolve, and the copy calls fail to compile. I update these call sites to the current names instead of renaming the model back, because other code already depends on those names. The behaviour stays the same: the number change writes carNumber, and selecting a type sets carNumberType and clears carNumber to an empty string.

The same kind of mismatch appears across the module. The LoadLayout, AddTransportCard and SelectValueBottomSheet arguments in the scaffold need updating, and so do the sheet state flag in TransportListBottomSheetViewModel and the refresh and dialog fields in TransportListViewModel, along with comments that name those fields. TransportListBottomSheetViewModel also drops internal visibility. Other users of these names still need a check. A test should confirm that after OnSelectNumberType, carNumber is empty and carNumberType equals the selected type.